The subscribe-tag binding no longer lines up with its parent binding class, whose bound content field is now named `content` rather than `mContent`. The binding should store and read the bound subscribe content through that field so it compiles and rebinds correctly.

Today `setContent` in this binding stores the `SubscribeContentBean` in `mContent`, sets dirty bit 0x1, and `executeBindings` copies `mContent` into a local `content` before computing visibility and tag text. The parent binding class probably now declares the field as `content`, so `mContent` no longer resolves. The fix is to write and read that field under its new name. Sibling bindings get the same treatment for their own parents, even where a parent goes the other way to `mContent`. I still need to check this binding's parent for the exact name.

In `executeBindings` the local variable is already called `content` and would shadow the field, so the read must be `this.content`. In the setter the parameter is `Content` with a capital C, so there is no clash there, but `this.content` reads clearer. The dirty-flag handling stays the same. A test should set a bean, run pending bindings and check that the subject and community views switch between VISIBLE and GONE. It should also check that setting null still rebinds.